The post detail screen misbehaves in several small ways. A failed comment load leaves the load-more spinner running. A failed page is skipped for good. Paging is off after the comment list is replaced with the latest rows. Deleting a comment makes the title count only the loaded rows instead of the real total. Voice clips show truncated seconds, so 2900 ms reads 2″. A post with no likes shows "等0人点赞". The back button does nothing until the detail loads. The follow-only comment permission seems to be checked against the wrong follow status. Player callbacks can still arrive after the screen closes.

Most of these come from the message handler and the paging state in DynamicDetailActivity. When a request fails, the -1 branch only hands loadingView and msg.arg1 to NetRequestFailManager. The refresh layout is never told to stop, so a load-more that fails keeps spinning. I'll call finishLoadmore on refreshLayout6 there, with a null check, because a failure can arrive before the layout is set up.

Paging is the subtle part. onLoadMore increments pageIndex before it calls requestComments. If that request fails, the counter has already moved on, and the next pull asks for the page after the one that never arrived. Moving the increment into the callbacks would mean touching both success and failure paths. Instead I bump pageIndex only long enough for requestComments to send the next page number, then restore it. handleCommentListResult then increments it only when the reply is a success. This relies on requestComments reading pageIndex synchronously when it builds the request. I need to confirm that. I also need to check how the initial load and pull-to-refresh set pageIndex. handleCommentListResult now increments before its "page 1 replaces, later pages append" decision, so that check must still see 1 for the first page. Separately, in the branch where commentAdapter.setmData(latestList) replaces the whole list with the newest rows, the earlier pages are gone. pageIndex has to go back to 1 there so the next load-more asks for page 2.

On delete, the title is rebuilt from commentAdapter.getData().size(). That is the number of loaded rows, not the server total, so with more comments than one page the count suddenly drops. I'll decrement commentCount and show that instead. This assumes commentCount is already set from the server total elsewhere. It probably is, but I should check that it is set before any delete can happen.

The remaining display bugs are simple. voiceDuration / 1000 is integer division, so Math.round gets an already truncated value. Dividing by 1000f lets it round, so 2900 shows 3″. When praiseCount is 0, praiseCountText should be empty instead of "等0人点赞". For commentPermit == 2, canComment compares followStatus with "1". The value that means "following" appears to be "0", so I'll compare with that. That mapping should be checked against how followStatus is used elsewhere in the class before I rely on it.

The back button calls notifyDynamicChanged(true, false). Per its comment, that does nothing while followStatus is empty, so before the detail loads the user cannot leave. I won't make notifyDynamicChanged handle the empty case, because it probably has other callers. Instead, onClick calls finish() itself when followStatus is empty after that call. Once the detail has loaded, the existing path still closes the page. In onDestroy, musicPlayer is set to null but its finish and start listeners stay attached. A clip that ends after the screen closes could still call back into the activity, so I'll clear both listeners before dropping the reference.

Tests should cover these cases. A failed load-more stops the spinner and a retry asks for the same page. A successful load-more moves pageIndex forward by exactly one. After the latest-rows replacement, the next load-more requests page 2. Deleting a comment shows the server total minus one even when only one page is loaded. A duration of 2900 shows 3″. Zero likes shows empty text. Back before the detail loads closes the screen. Each follow status gives the right canComment under permit 2.